The splash screen code, like several other UI and layout classes, is cluttered with explicit casts that do nothing, such as casting bundle strings to CharSequence before handing them to Label. This noise hurts readability and hides real conversions. It should read cleanly, with behaviour unchanged.

In SplashScreen, the labels for title, brand and removeAd are built from getBundle().get(...) with an explicit (CharSequence) cast in front. The bundle lookup probably returns a String, which already is a CharSequence, so the cast is a no-op. It looks like leftover mechanical style rather than intent. I could keep it for consistency, but it suggests a conversion that doesn't happen. Dropping it is the clearest fix and leaves the constructor call and the resulting label text exactly as they are.

I'll sweep the related files the same way: the Drawable and CharSequence casts in HelpOverlay, the float casts in Panel.layoutWidgets and Board, which stay in float arithmetic because getHeight() and getWidth() are float. Then the redundant Kotlin `as Texture` in GameRenderer, and making LevelIdComparator a plain Comparator<LevelData> so the cast inside compare goes away. I still need to confirm that removing the casts picks no different overload. There is nothing new to test. Existing screens should render the same text and layout.